When the gift dialog opens, it uses the cached gift list whenever one exists. As a result the viewer's coin balance (fzbsum) can be stale and wrong, for example after recharging or spending. The dialog should fetch the fresh list and balance when the network is available, and fall back to the cached list only when offline.

Right now initDatas reads "GiftListJson" from ACache and, if it is non-empty, calls loadData with it and never contacts the server. The server is asked only when the cache is empty. The gift list response also carries the user's fzbsum, so a cached copy shows whatever balance was current when it was stored. That balance is then pushed into WatchLiveActivity through setFzbsum and shown with setMoney. I want to reverse the priority. If NetworkUtils reports the network is available, post to AddressApi.getGifts(mUserId). If not, use the cached json. If neither works, show the "网络异常" toast. The onError callback is currently empty, so it should show that same toast rather than fail silently.

There is a subtlety inside loadData's run block. The cache flag is false when the data came from the cache, and in that case I prefer the activity's existing getFzbsum when it is non-empty. I need to confirm whether that flag is the second loadData argument, since the cached call passes false. A test should check that network data wins when online, that the cache is used offline, and that a failed request shows the toast.